The watchlist screen misbehaves around its automatic refresh and when removing items. The periodic reload can be handled like the user's last gesture, so it may append the first page instead of replacing the list. Entering the screen's load path a second time can crash, because the periodic reload is set up again. A failed "load more" still advances the page counter, so the next attempt skips a page. Removing a stock deletes whatever row sits at its old index, which may be a different stock after a reload. The list must stay correct in each case.

Right now the handler that reacts to the timer message sets page to 1 and calls onGetData, but leaves REFRESH_TYPE as the last pull or load-more gesture set it. So if the user last loaded more, the timer's first-page reply is handled as a load-more reply rather than replacing the list. I clear REFRESH_TYPE in the handler before requesting, since its leftover value is what makes the reply get handled as a load-more reply. Also, every pass through the load method calls timer.schedule(timerTask,3000,60000); a TimerTask can be scheduled only once, so a second pass throws. I add a timerScheduled field and schedule only on the first pass. Recreating the Timer and task each time is possible, but a single guard is smaller and keeps one 60000 ms cycle running.

For paging, onError just prints and calls resultFailure, so a failed load-more leaves this.page advanced. I decrement it in onError, but only when the failed request's page is above 1 and still equals the fragment's current page. That second check matters: if the timer has meanwhile reset page to 1, a late failure from an older page must not push the counter down to 0 or otherwise off.

For cancel, the position captured at click time is used when the server replies, yet the list may have been replaced by a timer reload or shortened by another cancel in between, so remove(position) can drop the wrong row or go out of bounds. I look up the row at reply time by comparing each item's getSymbol() to the symbol being cancelled, returning -1 if none matches, and cancelSuccess removes only when the index is at least 0. It still calls notifyDataSetChanged either way, and a non-"1" code still shows the message toast. The position parameter to cancel stays in its signature but no longer drives removal; I update its doc comment to say the row holding the symbol is removed.

Tests should pin down: a timer tick after a load-more replaces rather than appends; calling the load path twice doesn't throw and doesn't add a second schedule; a failed page-2 request leaves page at 1, while a failure arriving after a timer reset leaves page alone; cancelling after the list reorders removes the matching symbol; and a symbol no longer present causes no removal or crash.